The chat list no longer matches the reworked chat message model. The message manager now hands back a live list instead of an array, and a message's "type" now means who sent it (1 for the user's own messages, 2 for incoming ones). The message kind ("text", "image", "status", "voice", "emotion") is a separate property. The chat adapter must pick layouts and long-press menu items by kind again, and still show each message on the right side. Separately, stopping the gif views should also let go of them, so stale views are not kept around.

Right now the adapter copies `ChatMessageManager.getInstance().getMessages()` straight into its `messages` field and relies on `messages.length`. The manager now returns its backing `Vector` as a raw `List`, so that assignment breaks. I take an array snapshot with `toArray()`. This also means the adapter never indexes into a vector that a background history load may be changing while the list draws. The cost is that new messages only appear when the adapter takes a fresh snapshot. I still need to check that the `onMessagesChanged` path rebuilds it.

Layout selection and `showMessageMenu` call `message.getType().equals(...)` with strings. In the new `ChatMessage`, `getType()` is an alias for the sender type and returns an `int`. Those checks no longer express "what kind of message is this", and comparing an int this way won't even compile. The string lives in `getKind()`, so every kind comparison moves there. `getDirection()` still returns the sender type, so the 1-versus-other split for left and right layouts stays as it is. Unknown kinds still fall back to the text layouts. "emotion" still casts to `EmotionMessage`. A message given a duration becomes "voice" and should land on layouts 6 and 7.

In the gif-stopping loop, `viewHolders.remove(null)` runs inside the for-each over the same `Vector`. It does nothing useful: it never drops the stopped views. If a null were ever present, it would modify the collection mid-iteration. I stop every view first and then `clear()` the vector once. A test should check the layout id for each kind and direction pair, the copy and album menu items for text and image, and that after stopping, every holder had `stopGif` called and `viewHolders` is empty.